Service methods that fetch a response with a specific serializer still have to cast the returned value back to that same response class before they can read it. In this entity service the casts are safe casts, so a type mismatch quietly turns into a "Null Value Error" instead of surfacing. Elsewhere they are hard casts. I want each call's result typed to match what was requested, so that these casts go away and mismatches are caught when compiling.

Each method here first checks response.isFailure and, if it is set, returns Answer(response.errorCode, response.message). Otherwise it safe-casts response.value to the matching class, such as EntityGroupsResponse, EntityTypesResponse, AllAliasesResponse, EntityPwEntitiesResponse or ConfigurationResponse. It then reads .value and uses an elvis return to produce Answer(1, "Null Value Error"). The cast exists probably because the fetched value is typed loosely even though the caller passes a concrete serializer. As a result, a wrong type and a genuine null both end up as error code 1. If the result carries the serializer's type, I can read response.value?.value directly. Keeping the casts would be redundant at best. The safe-cast form would also keep masking mismatches that the compiler can now reject.

The observable behaviour for real responses should not move. A failure still passes errorCode and message through. A missing body or a null inner value still gives code 1 with "Null Value Error". The pw-entities path still maps null entries with orEmpty. The comment in the groups method needs rewording so it no longer talks about a cast mismatch. The same cleanup applies to Material, PreferencesService, MaterialCostService, Inspection, UniversalCustomField and Tasks, which use hard casts. Inspection can also drop its temporary variable. Tests should cover four cases for each method: success with a value, a null body, a null inner value, and a failure that passes its code and message through.